Rewarded video ads report results to the JS side wrongly. When the GroMore server verification returns an error code of 0, which means success, the reward is treated as failed. A missing error code can crash the callback. After a video error or a skip, a second, conflicting result can probably still reach JS. Each ad should give JS exactly one correct result.

In onRewardArrived the code reads errorCode from extraInfo as an Integer and compares it with 20000 using !=. That comparison unboxes the value, so a null code throws instead of being handled. A code of 0 counts as a verification failure, even though the log text says that 0 or 20000 means no error. I am changing the condition so that only a null code, or a code that is neither 0 nor 20000, takes the error branch. Java's precedence groups the two inequality checks under the null check, and the short-circuit stops a null from ever being unboxed.

onVideoError and onSkippedVideo already send a videoshow failure with errCode -1 through UIUtils.RunJS, but they do not set isReported. My guess is that another callback, probably the close handler, checks that flag before sending its own result. Without it, JS can get a second message after the failure. I am setting isReported=true in both places, matching the field's name. I still need to check where the flag is read and where it is reset for the next ad.

Tests should cover several cases. Codes of 0 and 20000 must count as success, and a null code or any other code must report an error without an exception. An error or a skip must send only one message to JS.